The socket-timeout class in package j is hard to read and maintain. It extends an unclear base type `b`, overrides methods named only `b` and `h`, and calls helpers like `e_2.a`, so nobody can tell what it does. Other files in the project now use readable library names. This class should match them, with the same behavior: timeouts reported as SocketTimeoutException, and close failures on timeout logged.

Right now `w` wraps a Socket and extends `b`. Its override `b(IOException)` builds a SocketTimeoutException("timeout") and keeps a non-null cause. Its override `h()` closes the socket when the timeout fires. That method logs ordinary close exceptions at WARNING and logs an AssertionError only when `e_2.a(e)` accepts it, otherwise rethrowing it. The constructor's null check calls `h.k.b.e_2.a("socket")`. These names say nothing about the behavior, and the sibling listener and holder classes are already moving to Intrinsics and the AndroidX types. So I'm moving this one onto okio's AsyncTimeout. The overrides become newTimeoutException and timedOut, the null check uses Intrinsics.checkNotNullParameter, and the assertion filter uses Okio.isAndroidGetsocknameError.

The method bodies stay as they are. Only the names they rely on change. Renaming the overrides only works if AsyncTimeout actually declares newTimeoutException and timedOut as overridable, so @Override has to compile against it. I still need to find every caller of the old `b`/`h` names and update it. A test should check three things. A timeout exception is a SocketTimeoutException that carries the given cause. A close failure during timedOut is logged, not thrown. An AssertionError not recognized as a getsockname error still propagates.